In the ad detail screen, two problems need fixing. Returning from the location permission flow never records whether location access was granted. The share-to-WeChat-Moments paths also keep going and try to share after failing to parse the share data, which gives broken or empty shares.

In onActivityResult the location check compares resultCode against 1001, with a comment calling it the return code. Judging by the comment and the permission flow, 1001 is probably the request code used when leaving for the permission or settings screen. The result code from a normal return would be something like RESULT_OK or RESULT_CANCELED, so the branch that calls PermissionUtil2.isCoarseLocationGranted and SharedPrefUtil.setLocationState probably never runs. The fix is to compare requestCode instead. I still need to confirm that the launching call really passes 1001 as its request code.

In both sharing methods, a JSONException is caught, printed, and then execution falls through to sp.setPlatform(WechatMoments.NAME) and the rest of the share setup with half-filled parameters. Returning from the catch block stops that.

A test should check two things. First, a result with requestCode 1001 updates the stored location state whatever the resultCode is. Second, malformed share JSON triggers no share call.